Every kind of object that lives inside a schema, such as tables, views, sequences, SQL routines and user data types, carries its own copy of the same schema field and the same methods for the schema, the parent unit and the DBMS id. They should share one definition so this behaviour cannot drift between them.

Today CompositeType extends AbstractUnit, implements DbUnit, and stores a private schema. It also defines getSchema, getParentUnit (returning the schema) and getDbId (delegating to schema.getDbId()). Sequence, Sql and UserDataType repeat exactly the same field, constructor assignment and three methods. I want a single abstract base in the schema package, SchemaUnit. It extends AbstractUnit, implements DbUnit, takes the schema and name in its constructor, and holds those three methods. Each of the four classes then extends it. An interface with default methods cannot hold the schema field, and a helper object would still leave the delegating methods in every class, so a base class fits best.

CompositeType keeps implementing Entity and keeps its attributes list. Its constructor just passes schema and name up. The field becomes protected in the base, so any subclass that reads schema directly still compiles. That still needs a check. The AbstractUnit import probably stays, as other code in this file may still use it. A test should confirm that a table, sequence or data type built with a schema still returns that schema from getSchema and getParentUnit, and returns the schema's id from getDbId.